The read-aloud tests assume a page holds exactly eleven lines of the forty-sentence test book. They hardcode where the second page starts, the text of every page the network voice speaks, and where the reader stops on the last page. Any change to how many lines fit on a page (screen size, font, layout) breaks them, even though reading aloud still works. The tests should take the page size from the reader as it actually lays out, and keep checking the same behaviour: page turns, per-page speech, and stopping at the end.

Right now the class comment describes the book as four pages of eleven lines, and three tests depend on that number. The local-engine test waits for the first line to become "第12句。" and for sentence 12 to be spoken. The network-voice test compares the spoken list with literal page texts for lines 12–22, 23–33 and 34–40, and then expects the reader to be left on "第34句。". The last-page test places the buffer start at sentence 34 and counts on lines 34 to 40 fitting on one page. None of these checks is about eleven; they are about "the next page" and "the last page". Whenever the layout gives a different line count, they fail for reasons unrelated to reading aloud.

The cleanest source for the page size is the reader. Once the activity is built and set up, ReaderState.textLines holds the lines of the first page. With forty lines in the book, that first page is full as long as a page holds fewer than forty, so its size is the page size. I'll have open return that count. Callers that don't need it can ignore it. I'm not adding a separate measurement helper, because reading the same state the reader paints from keeps the test honest.

With the count known, the expected texts come from the same format line() uses. I'll add a small static builder that joins "第i句。" for a range of line numbers. The network-voice test can then assert that the first utterance equals the text of lines 1 through the page size exactly. The current version only checks that getFullText starts with the first two sentences and equals the spoken text, which is weaker and leans on the reader's own output. After the error and the second play, the expected spoken list is that first page again, followed by every page from line 1 in steps of the page size, with the last page cut at 40. The page the reader ends on starts at 1 + floor(39 / lines) * lines. I checked that against an exact divisor: with ten lines it gives 31, which is correct, and with eleven it gives 34, matching today's literal. I'm moving the firstLine check after the list comparison so that a wrong page split shows up as a list mismatch first, which is more informative.

In the local-engine test, only the page-turn wait changes: first line equals lines + 1, and the spoken count reaches lines + 1. The marked() checks stay as they are.

The last-page test can't ask for the page size before opening, since the start offset goes in through the intent. Instead of computing it, I'll start closer to the end, at sentence 37. That leaves four lines, which fit on one page under any reasonable layout, so the test still shows that reading stops on the final page and stays there with auto-turn enabled. The GBK byte sum loop just runs to 37, and both firstLine assertions change to "第37句。".

What the tests should pin down is behaviour relative to the real page size: the turn lands on the line right after the first page, each network utterance is exactly one page, the sequence covers the book once, and reading halts on the last page. The class comment also needs to drop "four pages" and "eleven lines a page", since the page count is no longer fixed.